Importing expenses from a file still emits the old add-expense event, which no longer matches the event set the expense view model now handles. Imported expenses should be stored through the same save path as expenses saved from the edit screen.

Today the import branch in ScreenLambda parses the text with ExpenseFileParser.parse. For each expense it invokes the callback in second with a new AddExpenseEvent. If all goes well it toasts successMessage. Any exception shows the failure message in fourth instead, and events already sent stay sent. The expense events are being gathered under ExpenseEvent, and the view model's onEvent probably dispatches only on that family. The save event there stores a new row when the id is 0, and otherwise updates the row with that id. I want imports to use that same event, ExpenseSaved, rather than keep a separate add event or an adapter. That leaves one storage path to reason about.

There is one edge case. A parsed expense with a nonzero id would now update an existing row rather than add one. I still need to check what ids the parser produces, especially for files written by the export action. I'll reword the comment to name the new event, and check for any remaining AddExpenseEvent references elsewhere. A test should feed a file of several expenses and check that the captured events are ExpenseSaved carrying the same expenses, in order, followed by the success toast. It should also check that a failure partway through keeps the earlier events and shows the failure message.